The FAQ screen still fetches its list through an older API entry point and an older way of reading the client configuration from the feedback singleton. Both are being retired now that the app supplies configuration to the feedback component through a provider it attaches. The FAQ list has to keep loading with the same language, country and model code as before, and still fail clearly when the server reports an unsuccessful response.

Today fetchFaqList builds a JSON body with lang, country and modelCode. The model code is projectPrefixCode, defaulting to "62007", plus the mobile prefix code when isCourseEnabled is set. It reads these from FeedbackCoreSingleton.lazyInstance.clientConfig and sends the body through AudioInfoApi.instance.getFAQList on the io scheduler. The map then turns an unsuccessful response into an error. The old feedbackapi.AudioInfoApi is going away, and the name AudioInfoApi now belongs to the hybrid title-bar class. The singleton also no longer exposes clientConfig through lazyInstance. So this call has to move to FeedbackApi2.instance.queryConfiguration and to FeedbackCoreSingleton.instance.getClientConfig().

I only swap the accessor and the endpoint and keep the request body and the error mapping as they are. I still need to check that queryConfiguration returns the same result type the map expects. I also need to know what getClientConfig does when no provider has been attached yet. FeedbackManager.getFaqData reads from this class through getConfigJson, so the fetched list should probably still be kept there. A test should pin down the request fields, the modelCode string with and without courses, and the error on an unsuccessful response.